Several data binding classes, including the one for item_list_course_search, mark their view fields, variable accessors and bind/inflate overloads with @NonNull2 and @Nullable2. Those names do not resolve to the standard AndroidX nullness annotations. The classes cannot give callers, lint or Kotlin interop any real nullness information, and they probably do not compile cleanly. These classes and their siblings in the other modules should carry the standard AndroidX @NonNull and @Nullable annotations, with the same meaning at every site. Signatures, accessor spellings and behaviour should stay as they are.

ItemListCourseSearchBinding is an abstract ViewDataBinding with four final view fields: cardView, titleView, coverImage and statusView. It has abstract setters for courseStatusMsg, entity and the click listener, with concrete getters. It also has the usual bind and inflate overloads, some of them deprecated, that delegate to the default component or call inflateInternal and bind with R.layout.item_list_course_search. Every nullness marker in it is @NonNull2 or @Nullable2. I can't tell what those names are meant to refer to. The file imports nothing that supplies them, so they probably do not resolve at all, and the nullness contract they seem to describe never reaches the compiler, lint or Kotlin callers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of the unknown names. I keep the existing pattern exactly: non-null on the view fields, the bind view argument and the inflate return values and inflaters; nullable on the variable setters and getters, the ViewGroup root and the bindingComponent parameters. I could define local annotation types called NonNull2 and Nullable2, but that would keep a private vocabulary that no tool understands. The AndroidX annotations are what data binding classes normally carry, and lint and Kotlin already read them. Tightening or loosening any contract while I'm here would be a separate decision, so I don't.

Bodies stay untouched. The casts to ItemListCourseSearchBinding in the deprecated bind and inflate, the null root with attachToRoot false in the deprecated inflater-and-component form, and the delegation to DefaultComponentProvider.getDefaultComponent() all remain. The accessor pair stays spelled setOnClicklistener and getOnClicklistener even though the field is onClickListener. The comment on the accessor pair already warns callers about that spelling, and renaming during an annotation sweep would break every caller and every subclass override.

The same problem exists in sibling classes and they need the same treatment. CourseLiveItemBinding4 extends this class and overrides setCourseStatusMsg, setEntity, setOnClicklistener, setVariable and setLifecycleOwner. Its parameter annotations should match the parent's so lint does not report mismatched nullness on overrides. It also annotates sIncludes, sViewsWithIds and its own view fields. ItemCollegeLiveBinding and ItemPlateSummaryDoctorListBinding follow the same shape in other packages and modules, and further binding classes probably do too. I should search the whole project for any remaining @NonNull2 or @Nullable2 so none are left. Each module that gains the import, for example the one using com.velnonix.tdss.R or com.example.module_community.R, needs androidx.annotation on its compile classpath. That probably already comes in through the data binding dependency, but it still needs a check.

Two smaller points. The new imports sit after the project imports instead of in sorted order. That is harmless to the compiler but may trip an import-order check if one is configured. I also need to confirm that no file already imports another NonNull or Nullable, for example from javax.annotation or org.jetbrains. A second import of the same simple name would not compile.

For verification, the main thing to pin down is that every affected module compiles and lint reports no nullness mismatch between ItemListCourseSearchBinding and CourseLiveItemBinding4. A small instrumented test can inflate item_list_course_search through the single-inflater overload and through inflate with a null root and attachToRoot false, assert a non-null binding with non-null view fields, and check that setEntity(null) and setOnClicklistener(null) are accepted and that their getters then return null. A Kotlin caller in a test source set that passes null for root is also useful. It should compile, and passing null for the inflater should be flagged. That shows the annotations are actually visible to Kotlin.